Several generated ViewBinder and ViewBinding classes are badly formatted. A method starts on the same line as the closing brace of the block before it, and closing braces and indentation are misaligned. This makes the binders hard to read and review. They should be laid out consistently, with no change in behaviour.

In EmptyRecyclerAdapter$EmptyViewHolder_ViewBinder, the typed bind(Finder, EmptyRecyclerAdapter.EmptyViewHolder, Object) starts directly after the closing brace of the preceding block. Its own closing brace sits at column zero. The sibling files have the same problem: FollowFragment_ViewBinder, LatestFragment_ViewBinder, and LivePrepareFragment_ViewBinder. So do the unbind and ___fixbug methods in the LatestFragment and LivePrepareFragment ViewBinding classes, where the bodies also mix space indentation into files that otherwise use tabs. The code compiles. The problem is readability and noisy diffs, not behaviour.

The fix is whitespace only. Each method goes on its own line with a blank line before it, closing braces line up, and each file keeps its existing indent style: spaces here, tabs in the tab-indented files. I don't rename or restructure anything, including the unclear ___fixbug helper and the static blocks, so the risk stays at zero. Java ignores the whitespace between tokens, so nothing changes semantically. The remaining binder files probably need the same check.